In the unscrambler's LetterTile class, the float the tile receives in its constructor is named tileSpacing, but it is really the width of one tile. The gap between tiles is a separate value, letterSpacing, that comes from the unscrambler. Because of the name, the slot formula reads as spacing plus spacing, and the comments about home and raised positions are confusing. Rename it so the field, the parameter and the comments all describe the tile's width. This should match the classic mode, which already passes a tileWidth. Layout and movement must not change.

Today LetterTile stores a private float tileSpacing, which is set from the last constructor argument. It is used in two places. When a tile returns to the home row, its x is index times (tileSpacing + unscrambler.letterSpacing) plus unscrambler.startX, where the index is read again from letterTiles. When a tile is selected, its slot x uses the same formula with the tile's position in selectedTiles, and it slides up from 262 to 262 - tileSpacing - 10. In both cases the value acts as the tile's width. The real gap between tiles is letterSpacing, so calling this one "spacing" makes the formula look like it adds the gap twice.

The fix is a pure rename. I will rename the field and the constructor parameter to tileWidth and update both formulas. I considered dropping the field and reading the width from the unscrambler, since it has a letterWidth of its own. But the tile gets its width when it is built, and the classic mode passes tileWidth into LetterTile2 the same way. Keeping the value on the tile and just naming it correctly keeps the two modes parallel and adds nothing new. Callers pass the value by position, so construction sites should compile unchanged. Still, I should check whether the unscrambler passes letterWidth or some other value as that argument.

I also need to fix the comments that explain the arithmetic. The worked example for the home row now states width 60 and spacing 10 separately, so index 2 with startX 100 gives 240. The raised-row note now says tileWidth + 10, so a width of 60 ends at 192. The comment's mention of 262 as the home row value tested by b() stays as it is. Nothing in the shuffle or reorder logic depends on the field's name.

Behaviour must not change, so a test should check the numbers directly. Build a tile with width 60, letterSpacing 10 and startX 100, and place it at index 2 in letterTiles. Its target x should be 240. When it is selected first, it should slide to x = startX and y = 192. This confirms the rename did not swap operands or change the vertical offset.